In the lasso selection loop of HandleWidget, the boolean passed as the drag argument to toggleSelection is named "first", yet it is true for every handle after the first one. The misleading name makes the selection logic hard to follow. The variable should be renamed so its name matches its meaning, with no change in behaviour.

The loop projects each handle with the viewport's model-view matrix and checks the result with checkInsideLasso. It passes a flag into toggleSelection and then sets that flag to true. The comment above the loop says the first handle inside gets drag=false, so without shift it replaces the old selection, and every later handle gets true and is added. The flag starts false and is set after the first hit, so it really means "we are past the first match". Calling it "first" reads as the opposite, and someone could easily "fix" it by inverting it, which would break the replace-then-add behaviour.

I am only renaming the variable to afterFirst, in its declaration, the call and the assignment. Nothing else in the loop changes. Inverting the value instead would mean negating it at the call, which adds noise for no gain. Because the behaviour is the same, existing lasso tests should still pass. A useful test would check that a lasso without shift replaces the previous selection, and that several handles inside the lasso all end up selected.